Scratching on the view removes the mask in the wrong place when the view has padding or the mask is offset inside the view. The cleared area should appear exactly under the user's finger, whatever the padding or offset. It also should not depend on a source crop of the mask bitmap.

Right now the scroll handler draws stroke segments onto scratchCanvas using raw view coordinates from the motion events (downX/downY, moveX/moveY). The mask, however, is drawn into maskDstRect, which is probably placed after the padding plus maskOffsetX/maskOffsetY. It is drawn with maskSrcRect as a source crop. So the stroke bitmap and the place where it ends up on screen use different coordinate spaces. The hole shows up shifted by the padding and the offset. I want to convert each point into mask-local space by subtracting getPaddingLeft()/getPaddingTop() and maskOffsetX/maskOffsetY. Then I draw the whole mask bitmap into maskDstRect with a null source rect, so there is a single mapping. I should still check that the bitmap size matches maskDstRect. If it doesn't, scaling would distort strokes again.

Other points: maskSrcRect may become unused, and any code that computes or updates it needs a look. Any cleared-percentage calculation that samples the bitmap should already work in bitmap space. Touches outside the mask now give negative or overflowing coordinates. Canvas clips those, which is fine. A test should use non-zero padding and offset, scratch at a known point, and assert the pixel under the finger is cleared.